The "today" cell of the streak calendar has a comment over its background colour that talks about a "trailing 14" bitmask and three placeholder zeros. The call beneath it takes the gray colour and a single 0.5F alpha, with no mask or extra zeros. The comment should go so it stops misleading readers.

In the branch where day.isToday() holds, the code computes the background by passing StreaksComposeCalls.gray() to StreaksComposeCalls.copy along with 0.5F. Above that sits a two-line comment saying the trailing 14 sets bits 1-3, so only the first float, 0.5, is taken, and the three zeros after it are placeholders. The call has no 14 and no zeros, just the colour and one alpha. The comment probably fit an earlier form of this call and was never updated, so now it sends readers looking for arguments that aren't there.

I'll delete the comment and leave the code alone, since the call is already correct. I could rewrite the comment instead, but "copy gray at half alpha" is clear from the call itself. The nearby comment holding only a number, 989459447, is unclear, but it isn't wrong in the same way, so I'll leave it. Nothing changes at runtime, so there is nothing for a test to check.